The chat tests cover the IM connection, the session list and plain text messages, including offline sending. Nothing checks that sending a picture works from start to finish. A user should be able to open a chat with a friend, open the "more" panel, choose a picture from the album, confirm, and have it sent. The message should go out with the picture type and a description carrying the image size, the uploaded file id and a thumbnail location that the server actually holds. The local row should then show as sent, with no pending status. Coverage is wanted so regressions in this flow surface.

ChatTest already drives the chat screen through its helpers. openChatWithFriend opens a chat, Host.click presses views, server.imSentBy lists what a user sent, and chatRow/chatList reach the message rows. The existing tests use these for text and offline messages only. The picture path crosses several screens: the "more" panel with ll_chat_picture, the album activity with its rv_album_content grid and the tv_album_done button, then an upload and an IM send. None of that is exercised, so a break anywhere in it would go unnoticed.

I'll write one Robolectric test that seeds the device with a photo via Host.addPhoto, passing a colour from android.graphics.Color. Decoding and scaling a real bitmap needs actual pixel work, so I'm annotating the test with @GraphicsMode(NATIVE) and not relying on the default shadow graphics, which probably wouldn't give real dimensions. The album grid has to be laid out before findViewHolderForAdapterPosition(0) returns anything, so I'm using Host.layOut on it first. After Host.next() hands me the album activity, I click the first item and then done, and wait until exactly one IM is sent.

The test then pins down the contract. contentType must be "picture". The content parses as JSON, and its text must be "400-300", which I take to be the size the seeded photo produces, though that helper still needs a look to confirm. thumbnailLoc must equal "thumbnail/<fileId>.jpg", and server.state().media must really contain that thumbnail, so the client must use what the server stored rather than invent a path. Finally, the chat item at position 1 must reach status 1 and its msg_status view must be GONE, which shows the send acknowledgement clears the pending indicator. Waiting with Host.waitFor avoids timing flakiness.